After a successful registration, the app runs a card-status check on the new account instead of remembering it. The newly registered phone should be stored as the remembered account, with its password, so the user is not left with an unsaved account.

Right now `handleSuccess` dismisses the progress, starts `MainActivity`, then calls `activity.checkCardStatus` with `activity.phone` and `ByteArrayUtils.encode(phone)`. Last, it sets `RESULT_OK` and finishes. The card-status step is the wrong follow-up to registration. What is needed here is to save `activity.phone` as the remembered account, with the callback's encoded phone as its password. I will route the call through a static accessor on `RegisterActivity`, named `access$5500`, whose name is unclear. It takes the activity, the account and the password, in the same way the login callbacks now reach `LoginActivity`. I keep the order and both arguments as they are, and update the Javadoc to match.

A test should check three things after success. The remembered account equals `activity.phone`. Its password equals the encode of the callback's own phone, which may differ from `activity.phone`. `MainActivity` is started, and the activity finishes with `RESULT_OK`.